Several mediation adapters mishandle spot state and rewards, and the test class covering them does not catch it. Nend keeps a single api key for all interstitial spots, so a spot can load with another spot's empty key. i-mobile remembers an offline load failure and fails every later load of that spot. A reward should reach only the ad that was actually shown, and a dist without reward details should still send its callback. Tracking callbacks stored while stored ones are being retried should not be lost. These cases need regression tests.

Right now Nend reads "apiKey" once per spot while it walks the interstitial config, and it keeps the result in a single static field. Whichever spot is read last sets the key for every load. If spot 15 has an empty key and comes after spot 13, then spot 13 loads with the empty key. The fix keeps a map from spot number to key, filled next to spotList under the same lock, and fetch reads its key out of that map. The test sets up four instl networks with the Nend entry (spot 15, empty apiKey) last, then checks that spot 13 still reports "load".

IMobile records results in spotLoading, keyed by the i-mobile spot ID. A false entry makes fetch call onFailed right away, forever, because start is never called again. I want a recorded success to still short-circuit to onLoad. A recorded failure should be removed so the fetch starts a fresh load. The test turns on ImobileSdkAd.offline, waits for "failed", turns it off, and expects the next load to produce only "load". setUp has to reset offline, and also AppLovinSdk.rejectReward, so these flags don't leak between tests.

On the reward side, AdColony stores spot_no in a static field, so every instance shares the spot of whichever fetched last. I'm making it an instance field. The test loads two AdstirVideoReward objects on spot 1 with separate listeners, shows the first, and asserts that only the first listener hears "reward" and the second has only "load". To support that I'm turning the anonymous listener into a static factory, so a second list of events can be wired up. AdapterBase builds the reward callback URL from dist currency and amount, and the media user id, with no null checks. A dist without a reward block would probably throw on encoding and never call back. I'm defaulting all three to empty strings, both in the seed and in the URL, to match the other callback path that already does this for currency and amount. The test strips the reward block from the AppLovin dist and expects rwd_currency to be empty. It then sets rejectReward and checks that a resumed view of the same adapter earns no "reward".

The tracking store is the subtle one. hitStoredTrackUrl reads the store file, tries each URL, and rewrites the file. appendTrackUrl and clearSpecifiedUrl touch the same file without any coordination. So a URL appended during a slow retry is overwritten by the rewrite. Making all three static synchronized on AdapterBase means they share one lock. An append then waits until the retry finishes and is kept. A finer lock is possible, but the class lock is simple, and these calls are rare and already run off the main thread, probably.

For the test I need the retry to block for real. A loopback ServerSocket accepts the retry's connection and holds it. Meanwhile a second thread appends "sent", clears it, and appends "kept". I give that thread a short join, then answer 500 so the retry fails. Both threads are joined. The expected store is the slow URL with its count bumped to 1, followed by "0\tkept", and no "sent". Http.getUA is called first, probably so the UA is ready before the worker threads hit the network.

Edge cases: the blocked rewards thread must not deadlock the test, which is why the join is bounded before the socket answers. The assertion also depends on the record order, with the retried URL first and the appended one second.